Every test class that builds small dyn models repeats the same steps for creating a named factor in a model and for wiring an interaction between two factors into the model. Put this setup in one shared place, so the tests stay short and build models the same way.

In InsightMatrixTest, factor creates a Factor through DynFactory.eINSTANCE, names it and adds it to model.getElements(). link creates an Interaction, sets polarity and the three weightings (short, medium, long), then from and to, and adds it to model.getInteractions(). ModelValidatorTest, LoopAnalysisTest, FormulaSimulationTest, ProjectFactoryTest and ModelResourceTest each have their own copy of this wiring. I will move the common part into a helper class in the com.fenmedor.modeler.dyn package. Its factor(model, name) returns the added factor, and its link(model, from, to) returns an interaction that already has its ends set and is already in the model.

I don't want a general builder that takes every attribute, because each test sets different ones: weightings here, polarity elsewhere, formula text or delay in others. So the helper only covers creation, naming and adding to the model. Each caller keeps setting its own attributes on the returned object. Setting polarity and weightings after the interaction is already in the model should give the same model as before. The existing assertions will show if it does not, so no new test is needed. This class needs the TestModels import. DynFactory is still used here to create the model, so that import stays.